RoomAdminFragment is out of step with the fragment base class and the list adapter API that the rest of the app is moving to. Its lifecycle overrides, its toast import, and its adapter click and data calls still use the older names, so the room admin list no longer lines up with its sibling fragments. Bring it onto the same conventions so the admin list still loads, refreshes and handles clicks.

Right now the fragment overrides createViewModel and observeViewModel, imports ToastUtils from app.toast, assigns adapter.itemClickListener directly, and fills the list with adapter.setData, casting it.adminList to MutableList<CountBean>. The same migration is under way in RoomBlackListFragment and MeFragment. Those move to initViewModel and observeData, import ToastUtils from the toast package, and go through setOnItemClickListener and setList. Leaving this fragment on the old names would break its overrides against the base class, and its adapter calls would no longer match. So the fix is the same rename here, not a shim in the base class that keeps both spellings.

setList should take the admin list as it is. If it accepts a plain collection, the unchecked cast can go. I should check that setList's parameter type fits adminList's element type, and that AdminItemClickListener satisfies whatever setOnItemClickListener expects. The bindChildClickId call for tv_remove and the error observer stay as they are. A test, or a manual check, should confirm that the admin list appears after the fetch, that tapping tv_remove still reaches AdminItemClickListener, and that an ApiException still dismisses loading.